The RPG Maker settings screens read the per-game override's CJK font, postload scripts and vertical alignment values under the names useCjkFont, postloadScripts and verticalAlign. The override class has no fields by those names, so these screens cannot read those values and the override's constructor arguments never reach them.

Today RpgMakerOverride takes useCJKFont, enablePostloadScripts and verticalScreenAlign as constructor parameters, alongside the other options such as windowSize, speedUp and fontScale, which it stores in public final fields. The settings screens expect three of these values under the names useCjkFont, postloadScripts and verticalAlign, and the class declares no fields with those names. The fix is to declare those three as public final fields, typed Boolean, Boolean and String to match the parameters, and set them in the constructor from the matching arguments. That keeps the constructor signature and every existing caller the same.

I add fields rather than renaming the parameters, because the fields are what the screens read. I need to check how the constructor handles these three parameters today. If it already stores them under other names, the new fields duplicate them, and the two names could later drift apart if someone edits one and not the other. Because the values are boxed, null has to pass through unchanged. A test should build an override with distinct and with null values for these arguments, then check that useCjkFont, postloadScripts and verticalAlign return exactly what was passed.